When an automation file's deployAction lists several deployArtifact entries, the deploy elements that come back from loading it are wrong. Every entry ends up reporting the values of the last artifact. A flag such as baseCompositeDeployment, once set by an earlier artifact, also stays set on the later ones. Each artifact should come back as its own deploy element with its own file name, path, name, revision and flags, so that post-patch SOA composite deployment acts on the right files.

In OPatchVersionSpecific, the loop over ActionType entries creates one DeployActionEl for each DeployAction. That happens before the inner loop over getDeployArtifact(). The inner loop then fills that one object with each artifact's composite name, file name, destination path and so on, and adds it to the list again every time. The list therefore holds the same reference several times. All entries show the last artifact's fields. Any boolean set true by an earlier artifact, such as base composite deployment, is never cleared, because setters are probably only called when the attribute is present. The fix is to create the DeployActionEl inside the inner loop, once per artifact, so no state carries over. Copying or resetting fields on the shared object would be more fragile, since any new field would need its own reset. actsOn is read once per DeployAction, and I need to check that it is still applied to each new element. The null check on the artifact list stays as it is. A deployAction with no artifacts still produces no elements.

The test should load a small automation document through loadAutomationFileStream from a ByteArrayInputStream, with two artifacts in one deployAction. Only the first sets baseCompositeDeployment="true". The test asserts that the first element reports a.jar with the flag true, and the second reports b.jar with the flag false. That checks both that fields are not overwritten and that flags do not leak from one artifact to the next.